The constructor and the bank-account callback use confusing parameter names. The constructor's second argument is named like the listener field it shadows, and its first like something it isn't. The callback's parameters are capitalised like types. Give them clear, conventional names without changing behaviour.

The constructor takes `sessionInfo` and `listener`. The second name shadows the `listener` field, so a reader has to check that `this.listener` really is assigned from the first argument. The comment there says so, but the name works against it. Meanwhile `new XmlStore(this, context)` refers to `context`, which is not a parameter. It probably resolves to a field on ClientBase. I rename the parameters to `context` and `owner`, which matches how the first argument is already used. I also drop the redundant parentheses around the cast.

One edge case needs care. Once the parameter is called `context`, it shadows whatever `context` the XmlStore call used to reach. I still need to check that ClientBase's constructor stores its first argument unchanged in that field, so both refer to the same object. In `onBankAccount`, names like `RoutingNumber` and `Number` read like types, so I lowercase them. Forwarding to the listener stays the same and only happens while `lastError` is null. A test should pin down that a ConnectionListener passed first receives bank-account callbacks, and that none arrive while an error is pending.